The guild tests check that guilds, members and join applications show up in lists. Nothing yet checks that the search pages find them when a user types into the search box. The guild test should host the guild search page, type the newly created guild's name into it, and confirm the guild appears in the results. It should also capture a screenshot of that page.

GuildTest currently creates a guild and waits for its name to show in the guild list fragment. It draws the "guild_list" screen, reads the matching BeanGuildItem from the list adapter, and then moves on to signing in a member and checking which page opens. The guild search screen is never opened. Its search box and result list get no test coverage, even though that is the path a user actually takes to find a guild by name. The sibling member and review tests are getting the same treatment in this round, swapping viewmodel-level keyword calls for typing into et_search and reading rv_search. I want GuildTest to follow that pattern.

GuildSearchFragment is a fragment, so I host it with Rows.host the way the list fragment is hosted, then let layout settle with Launcher.settle(300). I find et_search, press it so it takes focus, and set the guild name as its text. Going through the widget exercises the page's own text watcher rather than calling a search method directly. Then I use Rows.await on rv_search for the name and assert that "1" appears among the row texts, mirroring the list check above. Last, I draw "guild_search". This needs imports for EditText, Launcher and GuildSearchFragment. I place the block before SignedIn.signIn so it still runs as the guild's creator. One thing to check is whether the fragment searches on text change or only on an IME action. If it only searches on the action, setText alone won't trigger it.